The Robolectric tests for push notifications and the message centre refer to "jobs 6-10" and label each test "Job 6:" through "Job 10:". Those numbers come from an external job list, and the test comments only make sense with that list open beside them. If the list is renumbered or goes out of date, the comments become misleading. The class comment and each test's comment should describe what the test exercises in plain words, with no outside numbering. The other test classes for the DVR list and the viewer should read the same way.

The class Javadoc on PushMessageTest says it covers push notifications and the message centre "(jobs 6-10)". Each of the five test methods opens its comment with "Job N:". Those methods are pushToggleRegistersAtTheDvr, notifyFilterIsEditedAndSentToTheDvr, pushMessageIsStoredNotifiedAndListed, messageCentreOpensMarksAndDeletes and notificationOpensPlaybackOrMessageCentre. Each comment already says what the test does in its own right: the toggle before and after a registration id exists, the filter edit and disable, 0xc8 turning push off, the message-centre actions, and the notification intent. The job number adds nothing that a reader can check inside the code. It only ties the comment to a numbering kept somewhere else, and that numbering can drift.

So I drop the parenthetical from the class comment and drop the "Job N:" prefix from each method comment. I capitalise the first word that remains. I could keep the numbers and add a pointer to the list, but that keeps the dependence I want to remove. Renaming the tests is not needed, because the method names are already descriptive. No code or assertions change, so test behaviour stays exactly the same. The only thing to get right is that every remaining sentence still reads correctly on its own.

The same numbering appears in DvrListTest as "PROJECT.md 1-5 and 21" and "Job 1" to "Job 5" and "Job 21". It also appears in ViewerLiveTest as "11, 12, 13, 17, 20" and in ViewerControlsTest as "14, 15, 16, 18, 19". ViewerControlsTest also has a section comment, "Rules the jobs rest on". Those get the same treatment at the same time. Where a class comment loses its list of numbers, I say in words what it covers, such as live view, sound, snapshots, zoom and failed logins. There is nothing new for a test to pin down; the existing suite should simply still compile and pass unchanged.